The widget and card UI code declares its single-argument click and selection callbacks with a project-specific `ActionCallback` interface and its three-argument content lambdas with `Callback2`. Kotlin-side callers pass plain Kotlin lambdas, so these types do not line up with what is actually handed in. Callback fields, parameters and casts should use the standard Kotlin function types so that callers and the Compose code agree.

In `WidgetTypeLambda`, variant 0 receives an `ActionCallback` in its constructor. The constructor stores it in the untyped `handler` field. When the composable is invoked, it casts `handler` back to `ActionCallback`, checks `composer.changed` on it and on the widget type, and rebuilds the remembered click action only when one of them differs. The same pattern appears in `WidgetCardContent`, `InspirationCardContent` and `StudioListContent`. Because the lambdas actually passed in are probably `kotlin.jvm.functions.Function1`, the cast in `WidgetTypeLambda` can fail at runtime unless the object also implements the custom interface. The cleanest fix is to use `Function1` throughout, and to make the three-argument content classes implement `Function3` in place of `Callback2`. Wrapping each Kotlin lambda in an adapter would add allocations and could break the remembered-value equality that `composer.changed` depends on.

Here I swap the import, the constructor parameter type and the cast in the click branch, and update the javadoc on `handler`. The other variants, which hand a `QuranTranslationSource` through `handler`, are untouched. The same swap goes into the sibling files, and every other place that builds or calls these classes still needs a look, including any `invoke` call shapes. A test should construct variant 0 with a plain Kotlin lambda and confirm that clicking calls it with the widget type. It should also check that recomposing with the same lambda keeps the same remembered action.